The session-timeout helper, the gamepad manager, the message factory and the direct-scan status all format their log payloads through `CommonUtils2`. That helper should be consolidated into the canonical `CommonUtils` so log formatting lives in one place. All callers need moving over without changing what gets logged.

In `SessionTimeoutHelper`, the success branch of the setSessionTimeout response handler runs when `retCode` is 0. It logs the envelope through `CommonUtils2.formatForLog(envelope3.toString())` before it builds the result `Bundle`. The same pattern, with the import plus a `formatForLog` call, appears across `GamepadManager`, `MessageFactory` and `DirectScanStatus`. The fix is a straight rename of the reference to `CommonUtils.formatForLog`, not a wrapper or a local copy. It leaves the callback and bundle logic untouched. I'm assuming `CommonUtils` already has `formatForLog(String)` with the same behaviour; that still needs a check.

Every remaining reference to `CommonUtils2` across the project has to move in the same change. Only after that can the old class be dropped, or the build breaks. A search for the name should come back empty. There is little to test beyond compilation and perhaps a check that `formatForLog` output matches the old helper for a typical payload string and an empty string. The empty case matters because several callers pass "" when the response is null.